On the dungeon stage panel, opening the adjust panel with Switch and then pressing its red Return should close only the adjust panel and leave me on the stage panel. In the normal form it doesn't: the input reaches the stage view too. Only the web form behaves correctly today.

In BattlePage's input handling, ExpeditionPage.selecting is set from AttackPanel.ready, but input is routed only to AttackPanel.runExpedition when BaseExt.getCurPatForm() is 3. The check compares against 3 twice, which is odd but harmless. In any other form the input falls through to the stage view while the adjust panel is up, so the red Return (pollAdjust) can act on the stage view instead of just closing the panel. The dialog side already has a status-69 check that returns 0 while AttackPanel.ready, with no form condition. Its "web form" comment is misleading and should lose that qualifier, as should the comment in BattlePage.

I'm keeping the form-3 branch as it is and adding a general branch: whenever selecting is true, call runExpedition and return -1. This is simpler than reworking the existing condition and doesn't touch the web form's path. The dungeon stage test should tap Switch (NewExpedionLableCmdqiehuan) and wait for AttackPanel.ready. Then it taps the Return icon at GameDialogUi.iconRect and expects AttackPanel.ready to go false with the status still 69. After that the Escape key should still return to the fief page.